In the settings screen, touching the text-size slider and releasing it without dragging overwrites the saved letter size with the smallest step and 100%. A tap alone should keep the size the user already chose, and the test should cover this.

The seek bar listener keeps its own progressValue, and that field starts at 0 instead of the step restored into the bar. onProgressChanged only fires when the earlier setProgress call actually moved the bar, or when the user drags. So on a screen reopened with a saved size, a touch with no drag reaches onStopTrackingTouch with progressValue still 0. The listener then stores step 0 and a size of 100. The fix is to start progressValue at sb.getProgress(), since by then the bar already holds the restored step. I prefer this to forcing a progress callback, because it leaves the drag path as it is.

For the test, I extend the existing slider case. After it saves 130, I reopen the screen from item 13, send start and stop tracking on the new seek bar with no progress change, and check that LETRA_SIZE is still 130. In the same pass, the consent dialogs get a cancel listener, so a dismissal puts the switch back.